Math helpers are spread across several near-duplicate classes in different packages: numeric.MathUtils, util.MathUtils2 and app.util.MathUtils2. Each caller picks its own copy, with its own method names. We want a single shared math utility used everywhere, so the clamps behave the same in every caller and fixes only need making in one place.

FastScroller now imports numeric.MathUtils and uses its typed helpers. It calls maxInt(sections.length, 1) to share the track height, minus twice the padding, among the sections without ever dividing by zero. It calls maxFloat(..., 1) to keep the slot height used when mapping a y position to a section index at 1 px or more. Other classes import MathUtils2 from either util or app.util. I am moving all of them onto math.MathUtils2 and removing the duplicates. Its max is probably overloaded for int and float, so here both calls become MathUtils2.max.

The risk is in overload resolution. max(sections.length, 1) must stay an int comparison. The outer call takes a float expression, so it must resolve to the float overload, or the 1 px floor would truncate. I still need to confirm that math.MathUtils2 has both overloads. Every other caller of the old classes also needs updating before they are deleted. A test should check the section index for an empty sections array, a very short track, and the 20 px-slot example where a y 55 px below top plus padding gives section 2.